The male broadcast list header view holder refers to its libraries through cryptic names: the stream helper class and its calls (h_2, U, e, l, c, jl, d), and the delegate type c_2 from the MVP library. This makes the portrait-filling logic hard to read and review. The same naming affects many other files across the app, and they are being cleaned up together. In this class, the code should use the libraries' real, readable names while keeping exactly the same behaviour. That covers how interested-girl portraits are collected, made visible, reversed and filled, and the constructor's contract.

Today the view holder imports com.a.a.h_2 and com.arellomobile.mvp.c_2. The constructor takes a c_2<?> delegate and hands it to the MvpViewHolder super constructor. When showing interested girls, the code builds an index range from 0 to interestedGirls.size() with h_2.U. It maps each index to a child of interestedGirlsPortraits, keeps only SimpleDraweeView instances, makes each one visible, and collects them into a list. The list is then reversed. A second h_2.U range, bounded by the smaller of the two sizes, iterates and fills each portrait from the matching ShortProfile's avatar. The calls behave like annimon's Stream API, and the other files in this cleanup map the same names that way: U is range, e is map, d is forEach, jl is toList. Here l is select and c is peek, and c_2 is MvpDelegate.

I plan a pure rename: com.annimon.stream.Stream and com.arellomobile.mvp.MvpDelegate in the imports, and range/map/select/peek/toList/forEach in the chains. I am not rewriting this as plain loops. Stream is already in use elsewhere, and a straight name swap keeps the review trivial and the semantics identical. That includes the lazy peek that only runs as toList pulls elements, and select dropping non-SimpleDraweeView children. Both still need to happen before the reversal, and the second range stays bounded by Math.min, so neither get call goes out of range.

The constructor signature changes type name only. Callers that pass the delegate probably compile unchanged if they already hold the same class, but each call site still needs a look. The presenter and the other view holders belong to the wider cleanup. A test should pin down the current mapping. With three profiles and three drawee children, profile 0 lands on child 2, and the used children become visible. With fewer usable portraits than profiles, nothing throws and only the available portraits are filled.